The asynchronous line grabber start in Thumbnail_LineGrabber_ControlClass can race with a stop. If stopLineGrabberStream or stopStreams is called before the start thread actually runs, the start still goes ahead afterwards and the stream comes up even though the caller asked for it to be stopped. Two quick starts can also both run. A stop, or a newer start, issued before a pending start has run should cancel it, so the final state matches the last call made.

Right now startLineGrabberStream spawns an anonymous thread and returns at once. That thread creates lgStream from dataProducer if needed, starts it, sets lgStarted, and then calls updateListener_LineGrabber. Nothing ties the thread to later calls. A stopLineGrabberStream or stopStreams that arrives before the thread is scheduled does its teardown, and then the late thread brings the stream back up. The thread and the stop methods also change lgStream, lgTransmitter, lgStarted and listener without a shared lock. I'll keep a reference to the pending starter thread in a field. The start, stop and stopStreams methods become synchronized on the instance. The thread's run body takes the same lock, returns early if the field no longer points to itself, and otherwise clears the field and does the work. Stopping clears the field, and a second start replaces it, so only the most recent start can run. A plain cancel boolean would not handle start–start–stop ordering as cleanly as an identity check.

I still need to check that stopStreams clears lgStarter, either directly or through stopLineGrabberStream. Holding the lock across the stream start and the listener callback means a slow start delays a stop. A listener that calls back into these methods on another thread could deadlock, so that needs a look. A test should call start and then stop right away, and assert that the stream never ends up started. It should also check that two starts followed by one run start the stream only once.